The protocol lists in ProtocolSelector, HTTP_1_1_ONLY and HTTP_1_1_OR_2, are built with ImmutableList.a(...), a factory whose name is unclear. They should use the standard Guava-style ImmutableList.of(...) so the constants read clearly and match the library API everyone knows.

ProtocolSelector declares two public constants, HTTP_1_1_ONLY holding Protocol.HTTP_1_1 and HTTP_1_1_OR_2 holding Protocol.HTTP_1_1 then Protocol.HTTP_2. Both are built through ImmutableList.a. The name gives a reader no clue what it does, and it does not match how ImmutableList is normally used. The fix is to call ImmutableList.of with the same arguments in the same order. The contents and ordering of each list stay the same, so any code that iterates or negotiates over them sees the same protocols, and HTTP_1_1 is still present in both as the comment requires.

The other files in this change probably switch their ImmutableList calls the same way, and I still need to check for any remaining callers of ImmutableList.a in the project. A test should assert the exact contents and order of both constants: HTTP_1_1_ONLY holds only HTTP_1_1, and HTTP_1_1_OR_2 holds HTTP_1_1 followed by HTTP_2.